The DI factory that supplies the shared helper from ActionManagerModule is typed against an unclear `mx.a_2` type. It should expose RxJava's CompositeDisposable directly, as the rest of the app now uses, so that injected consumers get a readable, standard type.

Right now ServiceHolderFactory implements dagger's Factory of `mx.a_2`, and both provideService and get return that type. provideService asks ActionManagerModule.newHelper() for a new instance on every call and passes it through checkNotNullFromProvides. Only the factory object itself is shared, through the lazy SingletonHolder. The other call sites are moving to CompositeDisposable with add and clear, including RequestQueueFactory, the addTo extension and the repositories and view models. This factory has to follow, or its Factory type will no longer line up with what consumers inject.

The fix is to change the generic parameter and the two return types to CompositeDisposable and import it. I won't change how instances are created. Each provideService call should still produce a fresh helper, because sharing one would tie unrelated lifetimes together. ActionManagerModule.newHelper() probably needs to return CompositeDisposable as well, and that still needs a look. A test should check that get returns a non-null CompositeDisposable and that two calls return different instances.